The periodic alarm that should wake the loop service never reaches a concrete subclass. The alarm intent names the abstract base service, which cannot be started, so scheduled "alarm.loop" triggers are lost. The repeating loop should start the running subclass so periodic work happens.

In the setup that registers the job receiver, the loop intent is built with AbstractLoopService.class as its target. That class is abstract, so Android cannot instantiate it. Probably only concrete subclasses are declared as services anyway. The PendingIntent made from it with request code 100000000 and FLAG_UPDATE_CURRENT therefore points at nothing usable. onStartCommand, which maps action "alarm.loop" to trigger type 2, is never reached through the alarm. I could require each subclass to override a hook that supplies its own class. But getClass() already returns the runtime subclass, so aiming the intent there is simpler and needs no changes to subclasses.

The comment next to the intent should say it targets the concrete class. One edge case is several subclasses sharing request code 100000000. Their PendingIntents probably now differ by component and no longer collide, but that needs a look. A test should start a concrete subclass, fire the alarm, and check that onStartCommand runs with trigger type 2.